When an XML element contains an unknown child whose name ends with the parent's name (for example a subitem inside an item), the loader treats the child's closing tag as the end of the parent. Every sibling after it is silently lost. Only the real closing tag should end an element, including a namespace-prefixed one such as </ns:item>. Filter expressions with more than one quoted condition should also match correctly.

The closing-tag check in Tag tests whether the line contains "</" and also contains def.name + ">" or def.name2 + ">". Those are two independent substring tests. With "<item><subitem>x</subitem><el .../></item>", the text "</subitem>" satisfies both: it has "</", and "subitem>" ends with "item>". So item closes early and the following el is never loaded. I'll require the full closing form instead, "</" + name + ">", and to keep prefixed tags working also accept ":" + name + ">". Inside a closing tag, the colon can only come from a prefix, so subitem no longer matches. I am deliberately not parsing the tag name out properly here. The goal is to keep the current line-based approach and just tighten the match. A case like "</a:bsubitem>" is not a concern.

While here, filterPattern has greedy groups. "(.+)" for the child name can run across '=' or '<' into a later condition, and "(.+)" for the value can swallow later quotes. I'll restrict the child name to "[^=<]+" and make the value lazy. Both catch blocks that return null or return silently will print the stack trace, so failures in instance creation and key adaptation become visible. The test should load the subitem case and check that exactly one el child exists, with its name attribute equal to "test1".